The fields and constructor parameters in ToolbarWrapper carry misleading names. Fields called `$editorState$inlined`, `$totalMs$inlined`, `stamp`, `$modifier$inlined` and `onDelete$inlined` do not match what is passed to `PickerScreens.ItemTile`, which is the view model, the item, its index, a zoom level, an open callback and the change flags. Please rename them to match their real roles so the class is readable and safe to maintain. Behaviour must not change.

ToolbarWrapper captures six values and forwards them unchanged to `PickerScreens.ItemTile`. It also passes `P.b_2.x(changed | 1)` as the flags and returns `S4.o_2.a`. The current names are wrong for several of them. `$totalMs$inlined` sits in the slot where ItemTile probably expects an index, and `$modifier$inlined` is an int that most likely means a zoom level. `onDelete$inlined` is handed over as a `::b` reference that most likely opens the item rather than deleting it. `stamp` is the Clip being tiled. The `$...$inlined` style makes the fields hard to read, and the misleading meanings invite real mistakes, such as treating the callback as a delete action.

I am renaming the fields and constructor parameters to viewModel, item, index, zoomLevel, open and changedFlags. I am keeping the constructor's parameter order exactly as it is, (viewModel, item, index, zoomLevel, open, changedFlags), so existing call sites still compile and keep their meaning. Reordering to match ItemTile's argument order is not needed, since the constructor already takes its arguments in that same order. The fields are public, so I still need to look for any code that reads them by their old names. Nothing else in the class changes: the `| 1` on the flags before `P.b_2.x` stays, and so do the forwarding order and the return value.

A test should build a wrapper with distinct index and zoomLevel values and invoke it. It should then check that ItemTile receives each argument in the right position and that the flags passed through have the lowest bit set.